The translator page has three problems. If a picture upload returns no data, the upload chain stops silently and the order is never submitted or reported as failed. Images from an earlier picture order can linger when a text order is sent next. Translator names with spaces or non-ASCII characters break the follow-up page URL. Each case should fail cleanly or produce a correct request.

In uploadPic, the callback's handleUploaded only acts when data is non-null. It then either submits, once the index reaches the last entry of picUrls, or moves on to uploadPic(index + 1). A null result does neither, so the loading dialog probably stays open and the user gets no feedback. The comment above it describes this behaviour. I will route the null case to onUploadFailed, which the other error paths probably already use so the user sees one consistent failure. I still need to check that it dismisses the dialog and resets state. I will also update the comment. In the typeFour branch the text order goes out while uploadedImages still holds results from any earlier picture flow. Clearing it before sendTextOrder stops stale entries from leaking into later logic that reads it.

The URL builder appends translator.getName() raw after "&translatorName=". Names containing spaces, ampersands or CJK characters corrupt the query string. Wrapping the name in Uri.encode fixes this and needs the android.net.Uri import. Tests should check three things: a null upload result triggers the failure path without advancing, a name like "A&B C" round-trips intact, and uploadedImages is empty after a text order.